When a feed request fails, the feed client leaves the response body unread, so the connection is never handed back to the pool. Later feeds from the same host then wait for a free connection. Today this is only hidden by a bigger pool and a pool timeout. Failed responses should release their connection, so refreshes never stall.

Right now WebClient builds a ThreadSafeClientConnManager and sets two ConnManagerParams values. It allows 20 connections per route through a ConnPerRouteBean, and a 30-second timeout for getting a connection from the pool. The comment next to them says why: RSSClient does not read the body of a failed feed. That response keeps its connection leased, and further feeds to the same host pile up waiting. The larger pool only delays the problem. After enough failures against one host the pool is drained again. Each later request then waits out the timeout and fails, and the leak stays hidden.

I want to fix the cause instead. The feed-fetching code, probably RSSClient, needs to consume or close the response entity on every path: non-success status codes, parse errors and exceptions, most likely in a finally block. Once that is in place, WebClient can drop both settings and their imports, and the manager goes back to its default pool limits. I still need to check for any other caller that reads entities without releasing them. A test should fetch more failing feeds from one host than the default per-route limit, then check that a following good feed from that host completes promptly.